The recipe-search tab names its spinner data as if it held countries. The array is called `countryNames` and the selection field is called `selectedCountry`, yet the entries are food categories such as "Continental", "Desserts" and "Pakistani". The selection is passed to the product list as the chosen category. Anyone reading or changing this fragment is misled about what the spinner means. The names should describe categories. Behaviour must stay exactly the same: the same entries in the same order, the same toast, and the same extra sent to the product list.

Right now the fragment holds a string array `countryNames` whose order has to match the spinner's positions. `onCreateView` wraps that array in an ArrayList for the `CustomAdapter`. In `onItemSelected`, the fragment reads `countryNames[position]` into `selectedCountry`, shows it in a toast, and the click handler later puts it into the intent as "ListViewClickedValue" before starting `ProductList`. None of the values are countries. They are cuisine or menu categories. The names are probably left over from the sample code this spinner was built from. Clearing up naming like this across the project goes together with fixing `toatlitem`/`ikk` in `Model`, `allSampleData`/`createDummyData` in `nav`, and the vague `title` field of type `share`.

I am renaming the array to `categoryNames` and the field to `selectedCategory`, and updating the nearby comment that refers to the array's length. I am leaving the intent extra key "ListViewClickedValue" as it is. `ProductList` probably reads that exact key, and changing it would alter behaviour rather than only naming. I am also leaving the `flags` array and the "Italian,Continental" entry alone, because their contents are outside what this rename covers. The existing notes still apply after the rename. The extra is null until the spinner reports a selection, and the position must be below the array length.

Other files in the same package could still touch these names, because both are package-private members of this fragment. A quick project-wide search before the rename makes sense to check for such uses. Nothing needs new tests, since the entries, their order and the extra key are unchanged. A build check, plus an instrumentation test that selects a spinner item and checks that the "ListViewClickedValue" extra matches the chosen category string, would be enough.